The image-loading code in the hot-video adapter's bind logic uses placeholder local names such as `aa` for the computed item width and `controller2` for the Fresco controller builder. These names say nothing about what the values are, so the sizing and request setup is hard to follow. Rename the locals to describe their purpose, with no change in behaviour. This is part of a wider naming cleanup across the pai feature's adapters and fragments.

The bind code computes the width of one column as screen width minus 35dp of spacing, halved. It uses that width and the clamped aspect ratio to build resize options for the Fresco request, then builds a PipelineDraweeControllerBuilder from the drawee controller builder supplier. The width lives in `aa` and the builder in `controller2`. Neither name explains anything, and the "2" hints at a first controller that does not exist. I'll rename them to `itemWidth` and `controllerBuilder`. Both are locals used only inside this block, so updating every reference here keeps the resize dimensions, the forced-static decode options and the controller assignment exactly as they are.

I'm not renaming `build`, because that would widen the edit for little gain, and I'm not restructuring the request chain either. The sibling cleanups in the recommend adapters, the weekly/monthly hot fragment, the hot delegate adapter and the emoji page fragment follow the same rule: descriptive names and no logic changes. No new test is needed. A compile and a quick look at the hot feed's image sizing should confirm nothing shifted.